When the background work in this async task class throws, `onPostExecute` is never called. The task is left unfinished, and callers waiting for completion never hear back. A failed task should still finish, with `onPostExecute` receiving null. A cancelled task should still post nothing.

Today `done()` calls `get()` and posts message 1 carrying an `a<Result>` wrapping the result. It catches `InterruptedException`, `ExecutionException` and `CancellationException` together and does nothing in all three cases. `ExecutionException` is what `get()` throws when `o()` itself threw. That failure is silently swallowed, so no completion message ever reaches the handler `x`, and whatever finishing logic runs off message 1 never happens. The comment above `get()` even describes this as intended, so it needs rewording too.

I'll split the catch. `ExecutionException` gets its own branch that posts the same message 1 with a null result, reusing the existing handler path rather than inventing a new one. `InterruptedException` and `CancellationException` keep the do-nothing behaviour, because cancelled tasks must not reach `onPostExecute`. The null needs an explicit `(Result)` cast so the constructor resolves. A test should pin down two things: a throwing `o()` yields `onPostExecute(null)` and finishes, and a cancelled task still gets no callback.